NativeAdView compiles with a batch of Kotlin warnings and is harder to read than it should be. The star-rating binding declares a local that shares its name with the property it updates, so it relies on `this.` to tell them apart. There are redundant casts, a redundant numeric conversion and explicit `Runnable` wrappers. I want the warnings gone and the rating-swap logic easy to follow, with no change in behaviour: same threading, same error reporting, same visibility rules for old and new rating views.

Today `setNativeAd` reposts itself to the view's queue when called off the main looper by wrapping the call in `Runnable { ... }`, and `reportUnsupportedNativeAd` does the same. Kotlin's trailing-lambda `post { }` does exactly this, so I drop the wrapper. In `init`, the result of `ServiceLocator.analyticsReporter()` is cast to `AnalyticsReporter`. The compiler flags that cast as redundant, which suggests the locator already returns that type. The same cleanup is happening in `Native` and `BaseInternalNativeAd`, where casts to `MediationManager` and `DefaultMediationEventReporter` are going away, so the locator signatures probably changed together. I still want to confirm that the accessor's declared type is what `eventTracker` expects.

The star-rating block is the part that needs care. The local `val starRatingView` captures the old view and shadows the property. The code then assigns `this.starRatingView`, hides the old view if it differs from the new one, and makes `this.starRatingView` visible. I rename the local to `oldStarRatingView` and set `newStarRatingView` visible directly, because it is the same reference just stored. The `.toDouble()` on `nativeAd.starRating` should be a no-op if the rating is already a Double, which I need to confirm. The edge cases stay as they are. When both views are null, nothing is touched. When the old and new views are the same instance, it is not hidden. When there is no factory, the new view is null and any old view is hidden.

The existing NativeAdViewTest should pass unchanged; the only edit there drops a `!!` that a smart cast already makes redundant. Tests should pin down that an old rating view becomes GONE when replaced and that the new one is VISIBLE.